Many activities that take photos each repeat the same code to save the camera output file's path across recreation and restore it afterwards. The copies should be merged into one shared place, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now CreateGroupActivity, like EditMyProjectActivity, NewArticleActivity, BrandModeActivity and several others, saves its camera target `file` as an absolute path under the key "camera_file" in onSaveInstanceState, but only if `file` is not null. In onCreate it rebuilds the File from that string when the bundle and the string are both present. Each copy is the same block, and they could drift apart. I'll add two static helpers on CameraUtils. One is keepFile(outState, key, file), which does the null check and stores the path. The other is keptFile(savedInstanceState, key, fallback), which returns the restored File or the current value.

I pass the field itself as the fallback, rather than returning null, so that a first launch or a missing key leaves `file` as it was. That matches the old code, which didn't assign at all in those cases. The key stays "camera_file", so bundles keep the same shape. Every activity that still has the hand-written block needs the same swap, and the unused File import should probably be dropped where it is now unneeded. Tests should cover four cases: a null bundle, a missing key, a null file not being written, and a path that round-trips to an equal File.